The works list in this fragment loses content or skips pages when things go wrong. On pull-to-refresh, the list is emptied before the request is sent, so it sits blank while loading and stays blank if the request fails. On load-more, a failed page is skipped on the next try. If the fragment's view is created again, it tries to register for events a second time while still registered. When a refresh comes back with no data, the list is not reliably redrawn. The list should keep its current items through failures, retry the same page, and register only once.

Right now `loadData` clears `dataList` and resets `offset` to 0 at the start of a refresh, before `listTopicNewPieces` is even called. A slow or failed reply therefore leaves an empty screen. For load-more, `offset += 20` happens up front, and `onError` is empty, so the offset never goes back and the failed page is skipped. In `initListener`, `EventBus.getDefault().register(this)` runs on every `onCreateView`, but unregistering happens only in `onDestroy`. A recreated view on the same instance registers again while still registered. EventBus probably rejects that, which still needs a check.

My plan is to capture `previousOffset` before changing `offset`, then move `dataList.clear()` into `onResult` under `isFresh`, and restore `offset` in `onError`. Resetting the offset on refresh can stay before the request, because the request has to ask for page 0. Restoring it on error puts back the offset the old items belong to, so a later load-more continues from the right place. I prefer this to building a separate temporary list, because the existing append path already handles the success case. For registration, an `isRegistered` guard is simpler than moving unregister into `onDestroyView`, and it leaves the lifecycle pairing as it is.

One edge case is a refresh that returns no data. Since the clear now happens inside `onResult`, the adapter must be told about the emptied list. `notifyDataSetChanged` may not reflect it if the adapter holds its own copy, so I'll call `adapter.refreshData(dataList, 1)`, the same call the success path uses. Overlapping requests could still restore a stale offset, but that is outside this fix. Tests should check three things: a failed refresh keeps the old items and offset, a failed load-more retries the same offset, and recreating the view leaves exactly one registration.